Task views opened from a task list are counted against the model's data source in a separate provider, while the unlock-ad path counts them against the list key. The counts never line up. Record and refresh views in one shared place, keyed by task-list key, so every list's view history stays consistent.

Today TaskClickPresenter reads PaintingTaskProviderHolder.instance, calls the static PaintingTaskProvider.refresh() on every update whether or not the task was unlocked, and logs a view with PaintingTaskProvider.recordTaskView(model.dataSource, taskId). The unlock observer records the same kind of impression against briefModel.listKey. So one tap can land under the data-source key in one store, and another tap under the list key in another store. I am moving both call sites onto PaintingTaskManager, reached through StatsHolder.lruCache. The refresh becomes PaintingTaskManager.refreshAll(), and the view is recorded under model.taskListKey. Keeping the old provider and only swapping the key would still leave two stores.

The local paintingTaskProvider variable becomes a PaintingTaskManager, but the calls stay static, as they are now. The unlock branch still falls back to the model's category key when the fragment has no task-list key. I need to check whether model.taskListKey can be unset in that case, because a null key probably shouldn't be recorded. A test should check that a view from the presenter and an impression from the unlock observer both raise the count under the same list key. It should also check that refreshAll runs on both locked and unlocked updates.